Several shared types are imported from different packages in different files, and this file still uses the old locations. Those are `DisposableBag` from `app.callbacks`, `Tracker2` and `TrackingEvent` from `app.tracking2`. The file should point at the single agreed home of each type, so the codebase has one source for each and keeps compiling as the old packages go away.

This file currently pulls `DisposableBag` from `app.callbacks` and both `Tracker2` and `TrackingEvent` from `app.tracking2`. Across the codebase the same class names are imported from many scattered packages, and other files are converging on common homes. `DisposableBag` is settling in `disposables`, `Tracker2` in `tracking`, and `TrackingEvent` alongside `EventCategory` in `app.tracking`. To stay consistent with that, I'm pointing these three imports at those packages. I'm leaving the neighbouring `app.tracking2.AppAction` import alone, because I have no indication that `AppAction` moves.

Only the import statements change. The usages in the body keep the same simple names, so nothing else in the file should need editing, provided the relocated types keep the same members and signatures. That still needs a check when compiling. The real test is that the module builds with no unresolved references. Any tests touching tracking or disposal in this screen should also still pass unchanged.